The shared helpers this app relies on have been reorganized: the permission check, the temp image file helper, the screen-opening methods in IntentUtils and the user-center request in the login module are now reached under different names. The personal center screen still calls the old names, so it no longer builds. It needs to work against the reorganized helpers and behave exactly as it does today. That means asking only for missing photo permissions, cropping and uploading the avatar through one shared temp file, opening the same editors from each row, and loading the user-center data on request.

Today this activity calls the helpers in the old way. It calls `PermissionUtil.hasPermission` statically for CAMERA and WRITE_EXTERNAL_STORAGE, and adds only the missing ones to `permissionNeeded`, so the photo dialog opens at once when both are already held. The three image result branches all ask `FileUtils.getTempFile("crop")`: the camera result, gallery request 9162 and `Crop.REQUEST_CROP`. The click handler uses `IntentUtils.startModifyPassword`, `startBindPhone` and `startModifyUserName`. `loadUserInfo` calls `loginModule().loadUserCenterInfo(this)`. Every one of these entry points has moved, so the file breaks even though none of its own logic is wrong.

The fix is to move each call onto its new name and change nothing else. The permission check becomes `PermissionUtil.INS.hasPermission`, with the same arguments. The crop file comes from `FileUtils.getTempImageFile("crop")`. The click targets become `openResetPasswordActivity`, `openChangePhoneActivity` and `openModifyUserNameActivity`. The data load becomes `requestUserCenter(this)`. I could ask for deprecated aliases under the old names in the helpers instead. But the other callers in the app, such as JoinMemberActivity, ABrowserActivity and ChatSingleActivity, are moving to the new names too. Keeping two names for each helper would only postpone the same edit and leave it unclear which one is meant. So this file follows the new API directly.

The crop file name is the one place where a slip would not show up at build time. The comment in the camera branch says the crop output and the upload in the `Crop.REQUEST_CROP` branch must use the same temp file name. So all three sites have to pass the same "crop" string to the new helper. I still need to confirm that `getTempImageFile` gives back the same path for the same name on every call, as the old helper presumably did. If it added a timestamp or created a fresh file each time, the upload would read a file the cropper never wrote to. ChatSingleActivity passes it a generated photo file name, which suggests the name is used as given, but I want to read the helper to be sure.

For the click targets, the new names do not obviously match the old ones. `startModifyPassword` becomes `openResetPasswordActivity`, and `startBindPhone` becomes `openChangePhoneActivity`. I need to check that each opens the screen this row expects. I also need to check that the change-phone screen still accepts an empty number when `userInfo` has not loaded, since this code passes "" in that case. JoinMemberActivity now sends its name row to `openModifyUserNameActivity` as well, so the two screens will share one editor, which fits. For `requestUserCenter`, I have to confirm that it reports back to this activity through the same callback path, so the progress shown by `showProgressIfHidden` still gets dismissed.

A test should pin down four things. First, only the missing permissions are requested, and none are requested when both are granted. Second, the crop destination URI and the path handed to `uploadHeadImage` point to the same file. Third, each of the password, bind, and user-name rows opens its intended activity, with the phone number or user info attached. Fourth, `loadUserInfo` sends exactly one user-center request and the progress indicator is cleared when the result arrives.